ApplicationHelper's Alert, Confirm, toastShort and toastLong can be called from worker threads. Today such a call never returns. The worker thread stays stuck in its own message loop after the dialog is dismissed or the toast has gone. Every call from a background thread therefore leaks a thread that does no more work.

A call from a thread that already has a looper, such as the main thread, also enters a loop it should not.

Wanted: a worker's call returns once its dialog is dismissed or its toast has had its time, and a thread that already has a looper returns at once. Tests should show that the worker really finishes.

Each of these helpers prepares a Looper when the calling thread has none, because Toast and dialogs need one. It then calls Looper.loop() without any condition. Nothing ever quits that loop, so a worker thread blocks forever. On a thread that already has a looper, the helper starts a second, nested loop on top of the running one. The test helper shownFromWorker in ApplicationHelperTest shows the first problem plainly. It starts a new thread, waits for the dialog to show, and then leaves the thread running with no way to check that it ever ends.

The fix is to loop only when the helper prepared the looper itself, and to give that loop a clear end. For Alert, the end is the dialog being dismissed, so a dismiss listener quits the looper. Alert also loops only if the dialog is actually showing, because a failed show() would otherwise hang the thread. For the toasts there is no dismiss event, so a delayed post on the new looper quits it. The delay is 2000 ms for short toasts and 3500 ms for long ones, roughly their display time. I could have dropped the loop altogether and returned straight after show(). But then the toast or dialog would have no live looper on its owning thread, which is the reason the loop exists in the first place. Confirm needs the same treatment; I still need to look at which of its buttons ends the dialog.

In the test, I keep a reference to the worker thread so I can check it afterwards. A second helper, workerReturns, repeatedly idles the main looper forward by a second and joins the worker briefly. It then asserts that the worker is no longer alive, within a five-second wall-clock limit. Moving the scheduler forward should probably also let the worker's delayed quit come due.

The test should cover three cases. First, click the Alert's positive button and check that the worker returns. Second, click the Confirm's neutral button and check the same. Third, run toastShort on a fresh worker, check that it returns, and check that ShadowToast reports the expected text. That last check confirms the toast is still shown even though the thread now exits.